The rendering classes all take the same ScreenSize object, but each one names it differently. ImageLayer calls it renderHost, and its comment says it holds "GlRes" info. Sprite, SpinSprite, SpriteLayer, SceneFactory and WallpaperRenderer call it config, which is easy to mix up with EffectConfig. There are also small oddities, such as glColor4f arguments written as alpha * 1f.

The field and parameter should carry one clear name everywhere, and the comments should be accurate. Readers should not have to guess what the object is, and rendering behaviour must stay exactly the same.

In ImageLayer the ScreenSize is stored as renderHost, with a comment calling it GlRes information. The object is really the shared screen/projection helper. It supplies projection(), and it also supplies setSize() plus the vertex and texture-coordinate buffers used for each quad. The sprite classes hold the same object as config, which reads like EffectConfig (photoSet) and hides what it is. Since one instance is shared and resized right before every draw, a clear name helps readers see that the draw code depends on that shared state.

I'll rename it to screenSize in every holder: ImageLayer, Sprite, SpinSprite, SpriteLayer, SceneFactory.create and WallpaperRenderer. I'll also fix the ImageLayer comment to describe screen size information. I'm keeping the type name ScreenSize as it is, because renaming the type would touch far more code. Making the field name match the type is the smallest change that is still clear.

Sprite's field is protected and SpinSprite reads it, so both must change together. Any other subclasses or callers that use config on Sprite or SpriteLayer probably need the same edit, and I still need to check for them.

While I'm in these files I'll simplify alpha * 1f to alpha in ImageLayer and 1f * alpha to alpha in SpinSprite. The values are numerically identical. In SpriteLayer.spawnSprites I'll rename spriteAdded to firstBatch, since it is only set when startTime is 0. I'll also inline the temporary Sprite variable.

None of this changes behaviour. The tint, translation, quad size and spawn timing stay the same. A test should check that the sprite count after the first spawnSprites call equals photoSet.repeat, and that ImageLayer's glColor4f still gets alpha on all four channels.